In MonitorConnection, both read methods wrap the call to the primary connection in a try/catch that only rethrows the IOException it caught. This adds noise and suggests handling that does not exist. The reads should stay exactly as they are, written plainly.

Both overloads of read in MonitorConnection, the offset/length one and the whole-buffer one, do the same thing. They declare a local initialised to 0, call primaryConnection.read inside a try, and catch IOException only to throw it again. Nothing is logged, wrapped or cleaned up in the catch. The local's initial 0 is never seen, because an exception leaves the method. So the construct changes nothing, and the comment above the first call already says the primary read's exception goes to the caller with nothing recorded. I will assign the result straight from primaryConnection.read. That keeps the exception path and the monitoring logic that follows the same, including the rule that a non-positive result, -1 at end of stream too, is recorded as a zero read. The same redundant pattern appears in another MonitorConnection class, and it gets the same cleanup.

Behaviour does not change. An existing test, or a new one, should still check three things. An IOException from the primary connection reaches the caller unchanged. A failed read records nothing. End of stream still returns -1 while being recorded as a zero read.